The travel assistance tests leave several screens unchecked. Nothing verifies that a new co-traveller's form offers no "Remove" action, or that an existing co-traveller can be removed after a confirmation. Nothing checks that tapping the policyholder in the co-travellers list opens the policyholder's details. The first visible line of the Documents and Trip history screens is never checked. Nothing guards against the continue buttons on the details and code screens collapsing when content grows. These flows should be pinned by tests so that regressions in them surface.

The current test adds a co-traveller by tapping `tas_btn_co_travelers_add` and filling the form. It then edits Petar Ivanov and checks the trip history rows "Maria Ivanova, Ivan Petrov" and "Maria Ivanova, Petar Ivanov". The purchase path helper runs through the legal info screen, the policyholder check and the OTP screen, then returns `et_input`. None of these steps say anything about removal, about the policyholder row, about screen titles, or about whether the buttons stay laid out.

For the add flow, I wait until `getCurrentFragment()` is a `DaldaVexTravelerDetailsFragment`, then assert that `tvDeleteTraveler` is not shown. I use `isShown()` rather than checking visibility directly because it also accounts for hidden parents. Adding this before `fillTraveler` keeps the rest of that flow unchanged.

The removal flow goes at the end of the existing scenario. At that point the list holds Maria Ivanova (the policyholder), Ivan Petrov and the renamed Petko Ivanov. Tapping Maria should land on `DaldaVexPolicyholderFragment`, not the traveller form. `onBackPressed` should return to the list, and I wait for "Petko Ivanov" again before tapping it. On Petko's details I tap "Remove". The confirmation is a dialog fragment, which I find by the tag "activateBundleDialog" through `getFragmentManager()`. That tag probably comes from a shared confirm dialog, and it still needs a look in the fragment code. I press `confirm_dialog_ok_button` inside that dialog's view. The final wait combines three conditions so the check cannot pass on a stale screen: the current fragment is `DaldaVexCoTravelersLandingFragment`, "Ivan Petrov" is still listed, and "Petko Ivanov" is gone. This shows that the chosen traveller disappeared while Ivan Petrov stayed.

For titles I don't want to depend on a particular header id, since the screens may draw their headers differently. Instead I add a small `firstText` helper. It walks the view tree depth first and returns the text of the first `TextView`. It descends only into children that are shown, so a hidden placeholder does not win. It returns null when nothing qualifies. I assert "Your trips" on the trip history fragment and "Documents" on the legal info fragment. The Documents check runs only after waiting for that fragment and its terms text, so the view exists. One edge case is that a shown but empty `TextView` would return an empty string and stop the search. That is acceptable here, because either way the title assertion would fail loudly.

On layout, the concern is that long details push the continue button out or squash it to nothing. The intent is that the details scroll above the button, and the code screen's fields scroll above its own button. Checking `getHeight() > 0` on `btn_continue` after the policyholder screen appears, and on `btn` after the OTP screen appears, is a cheap way to catch a zero-height button. Both checks come after waits that confirm the fragment is present. They still assume layout has already run by then, which seems likely given the text waits.

New imports are needed for `ViewGroup`, `TextView` and `DaldaVexCoTravelersLandingFragment`. The test changes alone do not make these behaviours true. The screens themselves (the delete control's visibility, the policyholder row routing, the titles and the scrolling layouts) probably need matching work, and I will check each against these assertions.